The dial-server callback currently delivers results and errors on okhttp's network thread. Callers that touch views or other UI state then have to hop to the main thread themselves, or they crash. Results and errors should arrive on the main thread, the same as the other HTTP callbacks and the file downloader.

Right now KavvoCallback calls onError straight from onFailure. Inside onResponse it parses errorCode, errorMsg and data into a result, then calls onResponse(result), or onError if parsing throws. All of that runs on whatever thread okhttp uses for the call, and the class comment says so. BaseCallback is getting a static onMain helper that posts a Runnable to a Handler on the main Looper. SimpleFileDownloader already uses that helper, so the simplest consistent fix is to route all three delivery points here through BaseCallback.onMain rather than give this class its own Handler.

Parsing stays on the network thread, and only the delivery is posted, so no JSON work lands on the UI thread. After the catch block the early return still stops onResponse from also being posted. The class comment also needs to change to say "main thread". Callers that already switch threads by hand probably still need a look. A test should check that both onResponse and onError run on the main Looper, for a transport failure, a malformed body and a valid body.